The list fragments that use the pull-to-refresh layout start refreshing and register their refresh listener through opaque members: a bare field `T` and a method `q()`. This is unreadable and fragile. These call sites should use the layout's named public operations, so intent is clear and behaviour stays the same.

Right now MineBrowserNeedFragment's `loadData()` calls `binding.smartrefresh.q()` to start a refresh. `initEvent` assigns a `FootPrintListener` straight to the layout's field `T`. Going by how they are used, `q()` probably triggers an automatic refresh and `T` probably holds the refresh listener. Neither name says that, and writing to the field skips any logic the layout's setter might run. I'll switch to `autoRefresh()` and `setOnRefreshListener(...)`. Those are the layout's readable equivalents. I'm not adding a wrapper helper, because calling them directly is the simplest fix.

The same pattern appears in many fragments and one activity: SuccessCaseFragment, CollectionSanfangFragment, ShopSaleFragment, MessageListFragment, InvoiceListFragment, KycgBigaoBaominglistActivity and others. All of them need the same replacement so no call site keeps the field-poke form. The adapter's item-click and load-more wiring stays as it is. One thing still needs a look: whether the setter does more than the field write did. A test should check that `loadData()` starts a refresh and that a pull calls the registered `FootPrintListener`.